The contract's folder, note and attachment entries expose their MIME types under names that suggest database columns (NAME_COLUMN, FREQUENT_ID_COLUMN, FOLDER_ID_COLUMN, PATH_COLUMN, NOTE_ID_COLUMN). Anyone reading or using the contract can mistake these for real column names. The notes entry also fetches its item type and throws it away, so it has no usable item type at all. Each entry should offer its directory type and its item type under the usual content-type names, so the provider and its callers can rely on them.

In the folders and attachments entries, two constants are filled from the application object's dir-type and item-type getters, such as `getFolderDirType` and `getAttachmentItemType`. They are named like columns, and the folders comment even calls them column names. The notes entry stores `getNoteDirType` under `FOLDER_ID_COLUMN`. It then calls `getNoteItemType` in a static block only for its side effect and drops the result. The values are correct, but the names lie. A caller that uses `NAME_COLUMN` or `FOLDER_ID_COLUMN` as a projection or selection column would get a MIME string instead of a column name. I could keep the old names and fix only the comment, but the names are the problem. So I rename them in all three entries to the standard Android `CONTENT_TYPE` and `CONTENT_ITEM_TYPE` and reword the comment to say MIME types.

For notes, I keep the item type as a constant instead of discarding it. The getter is still called during class initialization, so any side effect it has still happens at the same point. Every reference to the old names needs updating, most likely the provider's `getType` and possibly some queries. Any place that really wanted a column name there needs a look to see which real column it meant. A test should check that each renamed constant equals its getter. It should also check that the provider's `getType` returns the dir type for collection URIs and the item type for single-row URIs in all three entries.